If the chat dialog is closed with the back key, opening it again shows the old messages and state instead of the current ones. The same stale reopen affects the name and game-info dialogs. Reopening any of these dialogs should always reflect the game as it is at that moment.

ChatDialog keeps a static chatDialog reference and builds the dialog only when that reference is null, so its arguments and the message list are read only at build time. Both buttons clear the reference, but the back key cancels the dialog without touching it. The next showChatDialog call therefore reuses the old instance, and messages that arrived in the meantime are missing. The clean fix is a cancel listener set right after builder.create() that nulls chatDialog. That covers the back key and any other cancel path. I don't want to rebuild on every call or refresh the contents in place, because that would change how the cached dialog is used everywhere else. setCanceledOnTouchOutside(false) stays as it is, so tapping outside still does not close the dialog.

The same gap is in NameDialog, and GameInfoDialog needs the listener too. Its chat/report button also dismisses the dialog without clearing the reference, so that button has to null it as well. The comments should say the back key clears the reference. A test should press back on the chat dialog, deliver a chat message, reopen the dialog and check that the new message is shown. A second check should reopen game info after leaving through its chat button and after a move, and confirm the move list is current.